The welcome/onboarding activity works, but it is hard to read. It compares API levels against bare numbers like 23, 19 and 21. It also uses throwaway or misleading names: callback parameters called i, i1, i2 and b, a radio group called g, a parameter called theme that really means "light", and locals prefixed with m as if they were fields. Anyone touching this screen has to decode these each time. Please make the file self-explanatory, with the version checks readable at a glance and the names saying what they hold. Behaviour must not change at all.

This is a readability pass with no intended behaviour change, so my main constraint is that every edit keeps exactly the same semantics. The version checks compare Build.VERSION.SDK_INT against 23 in shouldAskPermission, 19 before applying the status-bar padding, and 21 at the top of startWatching. The named constants Build.VERSION_CODES.M, KITKAT and LOLLIPOP have exactly those values. The comparisons stay the same: >= for 23 and 19, and < for 21. Swapping them in changes nothing at runtime, and it lets a reader see the Marshmallow permission model and the Lollipop AppOps requirement without having to remember API numbers.

The naming problems are of a few kinds. Anonymous listener callbacks use the IDE's default parameter names. I will rename them to match the framework's documented names. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. Note that the same position means different things in the two methods, so I must not copy one signature onto the other. The check-change callbacks get isChecked, and the radio group callback gets checkedId. Only the parameter names change, so these still override the same methods.

Several locals and parameters carry an m prefix, which in this codebase marks fields, as mOpListener does. These are mAdapter in setCheck and in onCreate, and mAppOps in startWatching. They become adapter and appOps. mOpListener really is a field, so it keeps its prefix. In startWatching the local is captured by the anonymous OnOpChangedListener, which calls stopWatchingMode(this) on it, so the rename has to cover that inner reference too. It is already final, so capture still works. In setCheck the adapter parameter is captured by an anonymous class without being declared final. That only compiles if it is effectively final on Java 8 or later, and renaming does not change that.

A few other names get fixed as well. activeColors holds a single int colour, so it becomes activeColor. The RadioGroup g becomes themeGroup. In setTheme(boolean), the parameter theme actually means "use the light style", so light reads correctly in the ternary. That method overloads the framework's setTheme(int). Renaming the parameter leaves the overload's signature alone, so callers are unaffected. The comment in setCheck mentions mAdapter.check, and I will update it so it does not refer to a name that no longer exists.

I need to be careful that no rename shadows or collides with anything. The adapter local in onCreate sits inside a block near aSwitch and recyclerApps, and I should confirm there is no field called adapter or appOps that would now be hidden, or that code elsewhere relied on. All the renamed identifiers are local or parameter scope. The only public signatures touched are setCheck(TopAppsAdapter, boolean) and setTheme(boolean), and their types do not change, so other classes are unaffected.

There is no new logic to test, so verification is mostly a compile check plus confirming behaviour on the screen. The permission prompt should still appear only on API 23 and above. The frame padding should apply from KitKat. Usage-stats watching should still return early below Lollipop. The select-all checkbox should still toggle the adapter without firing during programmatic updates. The theme radio group should still recreate with the light or dark style. The answer FAB should still enable only when the text field is non-empty. Any existing UI tests for the welcome flow should pass unchanged.